Every screen with a popup list names its fill and pick callbacks differently, and items use `title` in some places and `text` in others. The popup widget should call all screens the same way, so that one shared contract drives tabs, menus and sort choices everywhere.

In PersonalEditActivity, `setupPickerItems` builds one `PopupItem` per entry of `menuItems` and sets `item.title`. `onMenuItemSelected` acts on the picked index: 0 opens the user's space and 1 opens the alert dialog. Other screens do the same thing under other names: `fillPopupMenu`, `fillSortMenu`, `onPopupDataRequested`, `fillMenuItems`, `onSortChanged` and `onMoreMenuClick`. Because of this, the popup code can't treat the screens uniformly. The shared listener interfaces in com.vivo.space.widget settle on `onLoadPopupData(ArrayList)` and `onTabChanged(int)`, and `PopupItem` exposes `text` and `selected`. I'm renaming to those signatures rather than adding adapters, which would keep the old names alive.

The method bodies and the index switch stay the same; only the names and the field write change. I still need to check that this class declares the two listener interfaces, since the `@Override` annotations depend on that. I also need to check that nothing else calls the old method names or reads `title`. A test should confirm that the popup shows each `menuItems` string as its text, and that picking 0 or 1 still triggers the same actions.